CommentInput's getters for commentAs, id, parentId, replyTo, requestId and type all cast the wrapped value to String even though it is already a String. These redundant casts clutter the generated-style input types and hide the real types. Remove them, keeping behaviour the same.

Each nullable getter in CommentInput returns something like (String) commentAs.value. The explicit cast suggests the Input wrapper's value field was once treated as an untyped Object. The fields are probably declared as Input<String>, so value is already a String and the cast adds nothing. Returning the value directly lets the compiler check the type, and the behaviour is identical, null included. The getters keep their @Nullable annotations.

The same cleanup applies elsewhere: the marshallers in the payment-options and notification queries, Merchant, UrlInput and QuestionAnswerInput pass input values to writeString and writeInt through the same redundant casts. Some comments there still use unclear names such as x.b and l_2.a(), and those should be reworded to Utils.checkNotNull, defined and Input.absent(). I leave Merchant's writeCustom id cast for a separate look. A test should check that each getter returns the set string or null, and that marshalled output is unchanged.